The Robolectric harness that drives the app has several gaps. Starting an activity with the reorder-to-front flag always creates a new instance, when it should bring the existing one forward and hand it the new intent. A popup menu stays listed after a new screen covers it. Dialogs that belong to activities further back in the stack show up as if they were on top. Menu items with generated, non-resource ids get a bogus id name. Views that still have a layout pending are measured again while being drawn. The harness should behave the way a device does here.

Today the start path in Host handles the parent and clear-top logic, then always pauses the top entry and pushes a new activity. It never looks at FLAG_ACTIVITY_REORDER_TO_FRONT. Apps use that flag to return to an existing screen. On a device that screen moves to the top of the stack and gets onNewIntent. Under the harness the app gets a duplicate instead, and state kept in the old instance is invisible. My plan is to scan the stack from the top down for an entry of the same class that is not finishing. I take this path only when CLEAR_TOP is absent, because clear-top already has its own meaning.

When I find that entry, the lifecycle has to look plausible. The current top is paused and the entry moves to the end of the list. The target itself must be paused before it gets the new intent, since onNewIntent is delivered to a paused activity. If the target was stopped it is restarted first. Then newIntent, resume, and finally stop on the previous top, so the old top stops only after the new one is visible. If the target is already on top, nothing is reordered, and it only goes through pause, newIntent and resume. That matches the single-top feel. I print a "bring to front" line so the transcript shows what happened.

On the normal start path, an open popup menu should be dismissed, because the new screen covers it. Otherwise later commands would still find and act on a menu that belongs to a screen no longer visible.

dialogs() currently returns every showing dialog Robolectric knows about. After navigating forward, a dialog left open on an activity lower in the stack still counts as on top. I filter by owner: I unwrap the dialog's context through ContextWrapper layers until I reach an Activity. I keep the dialog only if that owner is current() or if there is no owning activity, which covers dialogs built on an application context. The unwrapping has to stop at Activity itself, because Activity is a ContextWrapper as well. dialog() builds on dialogs(), so it picks up the same filter.

idName treats only NO_ID and 0 as "no id". Generated ids, such as menu items added with small integer ids or View.generateViewId values, then go to getResourceEntryName. A real resource id always has a non-zero package byte in the top eight bits, so I reject ids whose top byte is zero. The menu item formatter checks getItemId() > 0, which lets such ids through. It should rely on idName returning null instead, so the two checks cannot disagree. In draw, remeasuring whenever isLayoutRequested() is true can resize views the app has already laid out, and it disturbs rendering. I remeasure only when the root has zero width or height. The now unused IBinder and reflection Method imports go away.

Tests should pin down a few things. Reorder-to-front with an existing instance keeps the stack size the same, moves that instance to the top, and delivers onNewIntent with the new extras. Reorder-to-front with CLEAR_TOP takes the old path. A dialog on a backgrounded activity is not returned by dialog(). A popup is gone after a start. A menu item with id 1 renders without a "#" prefix.